The skeleton placeholders on the product card hold positions for product lists that load later. They should be tied to the specific blocks the presenter fills in, so each loaded list lands where its placeholder stood. Placeholders currently carry only a title and a background drawable.

Right now `toProductViewModel` adds three `HorizontalSkeletonProductsLoadingViewModel` entries. Each is built from a `titleText` string resource and a `contentBackground` drawable. Nothing in that pairing says which real block a skeleton stands for. The presenter puts loaded blocks under ids, so the placeholder needs to carry the same id for the loaded block to take its place. I'm switching the constructor to `titleRes` plus an `id`, and dropping the background drawable, which the skeleton apparently no longer needs. The id values are bare integers, which is unclear to read, so I'm adding a short comment beside each naming the block it matches: accessories, the company's other products, and buy-together.

The loading view model's constructor has to change to match this. Any other call sites passing `titleText` or `contentBackground` need a look. The drawables may become unused. I also want to double-check that each title sits with the id the presenter actually uses for that content, since the titles and the commented block names don't obviously line up. A test should confirm that after loading, each block replaces the skeleton with the same id in the same position, and that a block which never loads leaves a predictable state.